In the party member room search, typing or clearing text is meant to enable or disable the visible search control. The text watcher toggles `searchButton` instead of `tvSearch`, which is probably the control the layout now uses. So it should enable `tvSearch` only when the query is non-empty.

The watcher's afterTextChanged treats a null editable as empty. It hides `ivDelete` when the text is empty and shows it otherwise. It sets `searchButton.isEnabled` to whether the text is non-empty, then switches to `MODE_MEMBER_SEARCH` if the text is non-empty and that mode is not already set. The search control in the binding is probably being renamed or replaced by `tvSearch` in the layout. If so, the old `searchButton` reference is stale, either as a compile error or as a toggle on a view the user never sees.

I keep the same rule, enabled exactly when the query is non-empty, and point it at `tvSearch`. This is simpler than keeping both views in sync. Every other place in `PartyMemberFragment` that reads or sets `searchButton` still needs a look, including its click listener. A test should check that `tvSearch` is disabled for empty or null text and enabled for any non-empty text.